The scan detail screen needs to compare the current scan's photos with the previous scan's, grouped by kind of picture. Today the mapping layer has no way to turn an angle code into a picture kind, and no way to get those groups as a plain result. If the previous scan's photos cannot be fetched, the screen should get a failure it can handle rather than an exception that breaks the load.

The extension helpers that MappingFlow reads give access to a scan and its photos, such as PreviousScan.images mapping to photos. Nothing in that set gives the grouped comparison. groupScanPhotosContinuation does the grouping, and LoadContinuation2 wraps whatever it returns, so the caller needs a Result. The fetch underneath, fetchLatestScan, calls getOrThrow and casts to List<PreviousScanItem>?. The ConnectedApiRepository cast can also throw. So a failed fetch comes back as an exception, not a value. I'll wrap the call in runSuspendCatching instead of a plain runCatching. It is probably meant to let cancellation propagate instead of turning it into a Result failure, but I should confirm that. Each PhotoGroup carries a ScanItem, so I'll add String.toScanItem(), which delegates to FutureAwaiter.scanItemFor. That keeps one source of truth for angle codes.

A test should pin down three things. A failed fetch yields Result.failure, not a thrown exception. A successful run returns the ScanDetailsPhotos split into validated and rejected groups. toScanItem agrees with scanItemFor for known codes.